The address edit screen no longer fits the screen base class and view contracts it builds on, and its suggestions popup is gated on the wrong condition. Today, whether to schedule or show the entrance popup depends on the result of the back-handling routine rather than on whether the screen is still alive. That risks suppressing the popup wrongly, or running back logic as a side effect. The screen should build cleanly again and show the popup only while it is active.

Right now `showSuggestionsPopup` posts a `PopupRunnable` only when `handleBack()` returns false, and the runnable bails out when `handleBack()` returns true. Using a back-press handler as a "busy" probe is a misuse. It probably does real work when called, and its return value says whether back was consumed, not whether the activity can still host a popup. The real question is whether the screen is finishing, so both checks should ask `isActive`. `showSuggestionsPopup` schedules only when it is true, and `run()` returns early when it is false. The check in `run()` is needed because the screen can stop being active between posting and running.

Several call sites also have to follow their collaborators. `hideKeyboard` is now declared by the view contract or base class, so the private method becomes an override. `AddressEditView` probably needs a look to confirm where it comes from. The presenter exposes `isValidating()` as a function instead of a property, so the guard against repeated taps in `onSelect` has to call it. `EntranceAdapter` measures the popup width through `measureMaxItemWidth`, and the item click listener is the activity's own inner `SuggestionClickListener`, created through `activity`, not a fully qualified outer class.

A test should confirm three things: no popup is posted or shown once the screen is no longer active, taps during validation are still ignored, and a second posted runnable still does nothing while a popup is up.